Three problems in the audio cache service. A download request that starts no download still raises the foreground notification and leaves it up. This happens when the URL is empty or the file is already cached. Because the notification stays up, a later finished download does not get saved as it should. A caller that asks for a download with overwrite gets the old file back instead of a fresh fetch. Finally, a second cache load of the same non-current file never gets a reply. Requests should leave no stray notification, overwrite should refetch, and every load should be answered.

In `downloadFile`, `startForeground` runs right after the `isPending` check and before the cache and network checks. The existing comment admits it: the count rises even when the call then returns false or finds the file already cached. Nothing lowers it again on those paths, so the notification stays up. The completed-download handling is probably tied to that count falling back, which would be why the next real download never reaches SAVED. Further down, the intent to the downloader always carries OVERWRITE as false, whatever `b` says, so an overwrite request reuses the stale file.

The fix I prefer is to call `startForeground` only where a download is actually queued, just before `startService(intent)` and `addPending(str)`. I could instead keep the early call and undo it on each early-return path. That would mean repeating the undo on every branch, and it is easy to miss one. Moving the call means a refused or already-cached request never touches the count or the notification. The OVERWRITE extra should simply pass `b` through. In the loader's LOADED handling, the reply is broadcast and `loadingFileName` cleared only when the name matches the current file. For any other file, `loadingFileName` stays set, and a repeat LOAD_CACHE for it is probably swallowed as still in progress. I'll add an else branch that clears `loadingFileName` when the reply's name equals it.

For the tests, the already-cached case should go further. After ALREADY_IN_CACHE, `downloadFile("")` must return false, and the `audio_download_notification` must be absent. Then I overwrite the cached file with a single junk byte and start a DOWNLOAD with OVERWRITE true. After `Host.settle()` the file must hold the real AUDIO bytes, SAVED must report FILENAME "songs", and the notification must be gone again. The load test should clear `received`, send LOAD_CACHE for "copy" again, and expect a LOADED naming "copy".

One test-side wrinkle: the broadcast receiver is registered in `setUp`, but `bind` can presumably be called again after `Host.reset`. The receiver would then likely sit on a broadcast manager that no longer exists. I'll move the receiver registration into `bind` so every rebind listens on the broadcast manager that `Host.reset` leaves. `tearDown` itself stays as it is, counting down the release latch and stopping the server.